Setting a custom text color for the right button of the option hint dialog has no visible effect for ordinary colors such as opaque red or white. The dialog keeps the layout's color. Any color a caller sets should be applied, and leaving it unset should keep the layout's color.

At present `rightIconTextColor` defaults to -1, and `tvRightIcon.setTextColor` is called only when the value is `>= 0`. Android color ints are packed ARGB. Any color whose alpha byte is 0x80 or higher has its top bit set, so it is negative as a signed Int. That covers every opaque color, and all of them fail the check and are silently dropped. The sentinel is also a real color: -1 is 0xFFFFFFFF, which is opaque white, so white could never be requested even with a different check.

I will make the field a nullable `Int?` that defaults to `null` and apply it with `?.let`. Null becomes the only "unset" signal and every int value counts as a color. This avoids choosing another magic number that would clash with some color. Fully transparent 0 was already applied and still is. Existing callers that assign an Int still compile, but any caller that sets -1 on purpose to mean "default" would now get white, so those call sites probably need a look. A test should check three things: an opaque color reaches `tvRightIcon`, white (-1) is applied, and leaving the field unset keeps the layout's color.